When BlurTransformation gets an immutable source that already matches the target size, as Picasso decodes are, the blur writes over a bitmap it should not touch. The output should always be a fresh bitmap of its own, with the source recycled, so the returned result is never the input.

Right now the output comes from Bitmap.createBitmap(inputBitmap). When the input is immutable and nothing needs to change, that call hands back the input itself, so the output and input are the same object. The blur then writes into a bitmap that is really the source. The comment even admits that case: "createBitmap returns an immutable input itself when nothing changes, and that one is the result." Also, because of the inputBitmap != outputBitmap check, the input is not recycled in that path. I want the output created fresh from the input's width, height and config. A copy of the input isn't needed, since the blur overwrites every pixel anyway.

With a new output, the existing inequality check always holds, so inputBitmap gets recycled. When inputBitmap is the source, that means the source is recycled too. The comment needs rewording. In the test, the fixed-size case with an immutable decoded copy should check three things: the result is not recycled, it is not the same object as decoded, and decoded is recycled.